On the trial ride price screen, the per-row price fields misbehave as the list scrolls. Typing a price in one row can change the price of other rows. A row with no price can show a stale value left over from another item. Submitting also accepts selected rows priced at zero or below. Each row's field should affect only its own item, rows with no price should show empty fields, and submit should be refused unless every selected row has a price above zero.

In the adapter's convert, every bind creates a new TextWatcher for et_price and adds it with addTextChangedListener. The existing comment says the watcher is attached on focus and detached on blur. But because the views are recycled, the unconditional add piles up watchers on the same EditText. Each watcher captures an earlier item, so one edit writes into several items. Also, when item.getPrice() is null, neither tv_goods_price nor et_price is set, so a recycled view keeps the previous item's text. That text can then flow back through a stale watcher.

My plan is to store the current watcher on the view with setTag(R.id.et_price, …). On each bind I remove whatever watcher was tagged before, then save the new one. I only add it right away if the field already has focus, and otherwise leave adding and removing to the focus listener, as the comment describes. The focus listener should probably read the watcher back from the tag rather than rely on a captured one; I need to check its body. I could instead keep a map of holder to watcher in the adapter, but a tag on the view itself stays correct through recycling with no extra bookkeeping. For null prices I clear both texts explicitly.

In selectData, the check that now rejects only a null price should also reject a price of zero or below, and I'll update the doc comment to match. Tests should cover: scrolling and then typing updates only one item; a recycled row with a null price shows empty text; and submit with a zero price shows the price prompt.